The test backend stores each cart as a finished Cart object. That makes it impossible to simulate cart contents, such as product lines, per device. The new cart screen tests need a cart whose lines and place the backend can hold and change. Existing tests must keep working once the backend stores carts this new way.

Today HomeHeaderTest's addressLine puts a model.Cart straight into TestBackend.backend.state.carts. The backend state is moving to keep a CartState per cart id. A CartState holds lines of product, modifiers and count, and keeps the delivery details in a place field. On the read side, a CartState can be turned back into a Cart with toCart(state). So assigning a bare Cart no longer fits the map's type. Here I wrap it as CartState(cart.id!!) with place set to the cart. I keep the Cart the test builds so the address assertions stay the same.

The same wrapping is needed wherever tests write carts directly, such as in DepartmentsTest and AddressSelectionTest. Places that read carts, like backendCart() and cart(), need toCart. The expected address line per delivery type should stay as it is, including the UNDEFINED case where the await does not wait for addressType to become visible.